SelectableNumberAdapter extends base types with unclear names (f_2 and i_2 from b.b.a.a.a) instead of the RecyclerView helper library's standard base adapter and view holder. This makes it hard to read and keeps it apart from the library the project uses. It should build on the library's standard types, as the other list adapters are moving to, while its row binding and selection behaviour stay the same.

Today SelectableNumberAdapter extends f_2<Integer, i_2>, and its bind override takes an i_2 helper. Through that helper it looks up views with helper.c, one by the numeric id 2131231403 and one by R.id.tv_selected, and it calls helper.a on 2131231165. The selection field uses -1 to mean that no row is selected. The same f_2/i_2 pair appears in NumberTextAdapter, FileAdapter, PlaybackAdapter, SongAdapter, MediaAdapter and VideoAdapter. HelpAllAdapter and LangSettingAdapter already take BaseViewHolder from com.chad.library, so I am moving every adapter onto BaseQuickAdapter<…, BaseViewHolder> in the same pass. A local shim class would only add another layer of names.

In this file only the imports, the superclass and the type of the bind parameter change. The a(helper, item) override and its helper.c and helper.a calls stay as they are. Whether BaseQuickAdapter really exposes these method names and an override that matches still needs a look. If it does not, the @Override annotation should make compilation fail instead of letting the method silently stop being called. Renaming the numeric ids is out of scope here. A test should check that rows still bind and that the -1 default leaves no row marked as selected.